When a request carries both a raw body and a URL-encoded text form, the OkHttp client encodes the whole payload in the request charset, raw body included. This differs from the JDK client, which writes the raw body as UTF-8 and only the form in the request charset. With a non-UTF-8 charset, the two clients send different bytes for the same request. The OkHttp client should match the JDK client's encoding.

The method that builds the OkHttp RequestBody appends the raw request body and the encoded form into a single StringBuilder. It then encodes the whole string with one charset. That charset starts as UTF-8 and becomes `Charset.forName(request.getCharset())` as soon as `isTextFormUrlEncoded()` is true. So the raw body's encoding depends on whether a form is present, even though the JDK client writes the body as UTF-8 and the form in the request charset. For pure ASCII the outcome is the same. Any non-ASCII character in the body gets transcoded into the form charset, or replaced if that charset can't represent it.

One option is to keep the StringBuilder and encode the two parts separately, then concatenate two byte arrays. That works, but an okio Buffer does it more cleanly. I call `writeUtf8` for the body and `writeString(form, charset)` for the form, then `readByteArray()` at the end. okio is already imported, so this adds no dependency. Once the StandardCharsets import is unused, I drop it. The empty-body branch stays as it is. A test should send a request with a non-ASCII raw body plus a form under a non-UTF-8 charset such as ISO-8859-1. It should assert that the body bytes are UTF-8 and the form bytes use the request charset. A form-only case and a body-only case should keep their current bytes.